Reading the saved session config still goes through a project-local stream helper, StreamUtils, for something the Kotlin standard library already provides. I'd like stream reading here, and in similar spots such as the download task, to use the standard library routines, so the custom helper can eventually be dropped.

Right now SessionConfigSerializer opens the config file as a FileInputStream and calls StreamUtils.readAllBytes on it. It passes the bytes to IntParser.bytesToString and decodes the resulting text into a SessionConfig with Json.Default. That helper duplicates Kotlin's kotlin.io readBytes extension, which Java sees as ByteStreamsKt.readBytes. So I swap the call and import ByteStreamsKt. The surrounding try/catch and the decode path stay untouched. Byte decoding stays with IntParser, so how the text is read doesn't change.

DownloadFileTask gets the same treatment. StreamUtils.copy becomes ByteStreamsKt.copyTo with an explicit 8192 buffer, and it still returns the copied byte count. I still need to check whether StreamUtils has other callers before I can delete it. A test should round-trip a serialized SessionConfig through a file and check the decoded object matches. It should also cover an empty or malformed file, which must still land in the existing catch branch.